Resetting the trip distance from the reset-distance dialog has to make the trip count from the wheel's odometer reading at the moment of the reset. A rider who resets at 100 km and then rides half a kilometre should see a trip of half a kilometre, not a figure tied to some older baseline. Today nothing checks this, so the behaviour can quietly regress.

The trip distance comes from the difference between MetricRegistry.totalDistance and a stored ride-odometer baseline, and WheelMonitor.getTripDistanceRaw exposes it. Confirming the reset flow means driving it the way a user does: connect a KingSong wheel, set totalDistance to 100, open Dialogs.showResetDistanceDialog, press the positive button, and idle the main looper so any posted work runs. Then I move totalDistance to 100.5 and expect getTripDistanceRaw to be 500. That is probably metres, but the scaling is worth a check. Using a fresh device address keeps per-device settings from other tests out of the way.

Because this test changes the odometer and the saved baseline, the teardown has to undo both. It should reset totalDistance and call WheelMonitor.saveRideOdometer so the next test doesn't start with a leftover baseline or distance. Whether the reset path itself needs a fix to pass still needs a look in WheelMonitor and Dialogs. While I'm in Dialogs, the comment on applyBatteryVoltages names getBatteryLevels(), but the null case it describes is getBatteryModel(), so I'll correct that name.